The view binding code in CurrentRideFragment and several sibling fragments is full of explicit casts on every findViewById call, such as (MpTextView) and (ImageView). Since findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. The wanted outcome is cleaner binding code without the needless casts, with the same views assigned to the same fields and no change in runtime behaviour.

Right now CurrentRideFragment assigns its ride-status text views through explicit casts: distanceText, timeText, avgSpeedText, avgSpeedAltText, hrsText, kmText and progressText are cast to MpTextView, and audioOnIcon and audioOffIcon are cast to ImageView. Nearby lines in the same method, like stopButton and alertScreen, already rely on the generic findViewById with no cast. So the file mixes both styles, and the casts add nothing because the compiler infers the type parameter from each field's declared type.

My plan is to drop the casts and leave the assignments as they are. That keeps every field pointing at the same view ID. A checked cast and an inferred generic cast both fail with a ClassCastException if the layout holds a view of the wrong type, so behaviour under a layout mismatch doesn't change. Switching to view binding or a binding library would be the larger alternative, but that is a much bigger refactor, and all that's wanted here is tidiness. Inference only works where the result is assigned to a typed variable or field. Where the result is passed straight into an argument or used in a chained call, the cast would still be needed, so I'll leave any such spots alone.

The same cleanup applies to CurrentRideFragment2, RideProgressRouteFragment and RideMyGangFragment, and probably to other fragments as well. The SupportMapFragment casts from findFragmentById stay, because that method isn't generic. There's no logic to test. It's enough that the project compiles against a compile SDK that has the generic findViewById, and that the screens still inflate and show their initial values, like "0.0" and "00:00", as before.